Tapping the exit button in the personal centre wipes the saved online-test progress and local test files before the logout confirmation dialog appears. If the user then cancels, their progress is gone anyway. Cancelling should leave everything intact; only a confirmed logout should clear it.

Right now the R.id.bt_exist branch of PersonalFragment's click handler calls DeleteAllZaixianfiles() and ClearZaixianProgressPreference(...).commit() right away. Only after that does it try to show the confirm dialog. So a cancelled sign-out still throws away the stored test progress. The existing comment even says so. Its cast to BaseActivity can also fail, and then no dialog is shown at all, but the data is already deleted. The fix is to move both calls into the dialog's onConfirm. I'll put them before the userId read and the login-preference clearing, so the order of the rest of logout doesn't change. Then cancel does nothing destructive, and a failed cast loses nothing. I'll update the comment to match.

In the existing sign-out test in PasswordTest, I'll first store a questionId of 5 in the progress preferences. Then I click exit and cancel, and assert that the value is still 5. Next I click exit again and confirm. There I assert that the value reads back as the default 0, along with the existing checks for the splash screen, the cleared userId and the null token.